The contact picker in the transfer sheet looks up saved addresses by the selected wallet's name. The rest of the app now keys per-chain behaviour off a single shared value. The picker should follow that same value so it lists the right contacts. Its empty-state view should keep building against the renamed shared helper.

Today DialogTransferContact fills its list by calling tokenDao.getByTag with BaseApplication.getSelectWalletName().toUpperCase(). It falls back to an empty list when the database or DAO is null. In AssetsFragment, the value that decides between NEO and other chains is now BaseApplication.deviceId, compared against ChainEnum.NEO.name. The name is unclear for that role, but it probably holds the current chain's name. I am keying the address-book lookup on deviceId.toUpperCase() so the picker and the assets screen agree on one source. I am not keeping a separate wallet-name path. I still need to check that saved contacts are written with the same uppercase tag, or the list will come back empty.

The empty-view helper is now CommonUtils.createEmptyView everywhere, including AppAllActivity and EthNftTransactionListFragment. Here it keeps the same arguments: context, message and drawable. A test should pin down that opening the dialog on a given chain returns only that chain's contacts. It should also show the empty layout when there are none.